When the backend refuses an action, such as deleting a folder that is not empty, the alert dialog shows only the backend's message and has no heading. It should also carry the app's usual heading, "Не удалось выполнить действие", so the failure reads like the app's own error dialogs.

Right now Ui.dialog takes its title as a String. It wraps that string in a text composable, or passes null when there is no title. The backend-refusal dialog seems to have no title today: in CalendarJobTest the AlertDialog's first child is the refusal text "Можно удалить только пустую папку." The heading the app uses for failed actions is probably one of its own label lambdas, not a plain string. So the helper cannot pass it through as it stands.

I plan to widen the title parameter to Object. A String still gets wrapped in text, and anything else, meaning a label lambda or null, goes to the AlertDialog slot unchanged. This is better than resolving the label to a string here, because that would copy the app's own wording. The call that shows the refusal has to pass the failure heading, and other callers of dialog need a quick check. The test should pin the order: dismiss, then the heading text, then the backend message.